The response handling still uses Java-style access: it reaches the identity parser through an `instance` holder and sets error messages with `set_message(...)`. These helpers and data classes are moving to idiomatic Kotlin singletons and properties. Call sites need to compile against that and keep their behaviour.

Right now ResponseHandler parses the identity through `IdentityJsonParser.instance.parseIdentity(...)`. When it catches an exception, it tags `LLINTERNALERROR` by calling `error.set_message(e.message)` and passes the error to `errorCallback`. Alongside this, the parser and converter are becoming Kotlin objects called directly by name. The error data exposes its message as a `_message` property, and `AuthenticateParams` exposes plain properties. So the old `instance` accessor and setter call probably won't resolve any more. AuthenticationResponseListener and BackendJsonRequest need the same treatment. I'm keeping the call sites as direct rewrites rather than adding compatibility shims, because the shims would just keep the Java-style API alive.

Behaviour should stay the same. The parser gets the same arguments, a null identity still gives no success notification, and the internal error still carries the exception message, which may be null. I still need to check whether `_message` accepts a null value. Tests should pin two things. First, a thrown exception reaches `errorCallback` as `LLINTERNALERROR` with the matching message. Second, parsing still returns identities as before.